Kotlin screens such as the home fragment and the weather title view call the city manager's methods directly on the class: the selected city, the city list, the city count, the selected index and the update time. The manager only offers most of these on its singleton instance, so those calls don't compile. Class-level calls and singleton calls should both build and return the same data.

Right now `getCityList()`, `getSelectedCity()` and `getCityCount()` are instance methods reached through `INSTANCE`. `saveUpdateTime`, `getSelectedIndex`, `getUpdateTime` and `setSelectedIndex` are also instance methods, although they only touch static state: the `selectedIndex` field and the `lastUpdateKey` preference. A Kotlin call like `WeatherCityManager.getSelectedIndex()` needs a real Java static. So those four become static. That is plain, because no instance data is involved.

The first three are harder. Java can't have a static and an instance method with the same name and the same empty parameter list. So I add static overloads that take an unused `Void...` parameter and delegate to `INSTANCE`. The instance versions stay as they are. A class-level call resolves to the static form, and an `INSTANCE` call picks the exact no-argument instance method.

I'm still moving the Kotlin callers in the home fragment, the title view and the page adapter to `INSTANCE` for these three, so the overloads mostly serve as a fallback for other code. The risk goes the other way too: Kotlin can't call a Java static through an instance. Any existing `INSTANCE.getSelectedIndex()` or `INSTANCE.saveUpdateTime()` call from Kotlin still needs a look.

The main test is that the project compiles. Beyond that, the static and instance forms should return the same list, selection and count, and a `setSelectedIndex` call should show up in `getSelectedIndex`.